The `bindView` parameter names in the multiple-choice registration view are misleading. The one called `pos` is not a position, and the real row index is called `groupPos`. A maintainer could easily build the option list from the wrong value. The names should say what each argument really carries.

Today `bindView` takes `(holder, pos, v, groupPos, item)`. It sets the title, applies the tag, and builds the option list by calling `ActivityPromotionRegisterUtils.getSingleAndMultipleList(item, groupPos)`. The code is correct, since the fourth argument is the form row index. But the second argument is named `pos`, which invites someone to use it as the row. That argument is probably the view type, judging by how the holder callback is laid out. I still need to check this against the interface declaration and its callers. Calling the fourth argument `groupPos` also wrongly suggests a grouped or expandable list.

I will rename the parameters to `viewType`, `itemView` and `position`, and update the comment and the call to match. The parameter order and what is forwarded to `getSingleAndMultipleList` stay exactly the same, so behaviour does not change. Other implementers of the same interface may carry the same confusing names and are worth a look. Because this is a pure rename, any test only needs to confirm that each row still gets the option list for its own position.